The contract check-in flow hands its request and result codes around as bare numbers such as 32775 and 32776. These have to agree between the screen that starts recording and the screens that handle the result. The numbers say nothing about their meaning and can drift apart silently. Each code should be referred to by a single shared, meaningful name.

Right now onActivityResult in ContractPlayingCurrentPage checks requestCode against 32775 and resultCode against 32776. The footer launches ContractRecordActivity with the same 32775 typed out separately. Nothing ties these numbers together, so changing the code in one place would quietly break the result handling. That check decides whether the note gets added and onDataChangeListener gets notified. ContractRecordPage owns the recording flow, so I will point both sides at its constants for the record request code and the add-note-success result code. I am not adding another local copy here, which would just repeat the problem.

The values themselves must not change. The behaviour needs to stay identical, including the data != null guard and the early assignment to mCropImageData. The same cleanup applies to the footer's startActivityForResult call and to the other literal codes in the appeal, user and mind-feed screens, so those change together. A test should confirm that a record result with the success code still triggers the note-adding path.